Several small playback bugs need fixing. When a track finishes and the player page isn't open, auto-continue sometimes fails. It never advances when no listeners are registered, and it can skip ahead more than once when several listeners are registered. Restarting the sleep timer makes the countdown tick too fast. After playback is stopped, the service still treats the player as prepared. Loading an album page while no play list exists fails instead of being ignored. Playback should advance exactly once, count down evenly, and handle these states cleanly.

In the completion handler, the auto-continue block sits inside the loop over `getListeners()`. For every listener that is not an `AudioPlayActivity.PlaybackListener`, the handler calls `requestNextPage()` and possibly `binder.playNext()`. With two such listeners it advances twice and skips a track. With an empty list the loop body never runs, so nothing continues when the page is closed. I'll keep `onCompletion()` notification per listener, but only record whether any non-page listener exists. An empty list counts as "auto-play too". After the loop, a single check against `getPageOpen()` triggers the next page and `playNext`. This runs the advance at most once per completion.

For the sleep timer, each start posts a delayed `MSG_TIMING_TICK`, and each tick presumably reposts itself. Starting the timer again while ticks are still pending leaves two tick chains running, so the countdown drops by two per second. Clearing pending tick messages before posting new ones fixes that. Whether an earlier `MSG_CLOSE_TIMING` is already cleared before this point still needs a look. I'm only touching the tick here.

In the stop path, `playing` is reset but `prepared` is not. Code that checks `prepared` probably then tries to seek or start a stopped `MediaPlayer`, which needs preparing again. So I'll reset `prepared` alongside `playing`. `parseAlbumPage` already returns null for a missing result, and callers treat null as "leave playList unchanged". Adding a null `playList` to that guard lets a late page response arrive harmlessly. Tests should cover four cases. Completion with zero, one or two non-page listeners should advance exactly once while the page is closed. Restarting the timer should tick once per second. `prepared` should be false after stop. A page parsed with a null `playList` should return null.